Every 1v1 call fragment, and the floating preview, keeps its IM message callback in a field named `imHandler3`. The name is unclear and says nothing about what the field does. Rename it everywhere to something that says it handles 1v1 messages, with no change in behavior.

In this gift fragment, `imHandler3` is a lambda over `T1v1Message`. It is passed to `IMMessageHelper.register1v1MessageReceiver` when the view is set up and to `unRegister1v1MessageReceiver` in `onDestroyView`. The same field name appears in the sender and receiver panel, gift and renderer fragments and in `T1v1FloatPreview`. The "3" suffix is unclear and does not tell a reader what the lambda is for. I'm choosing `t1v1MessageHandler` because it matches the receiver type and the register call it is passed to. I'm keeping the field as a stored lambda rather than turning it into a method. Registration and unregistration must get the same instance, and a method reference could produce a different object at each call site.

The rename has to cover the declaration and both register/unregister calls in every file together. If any use is missed, the code does not compile, so the compiler catches it. Registration, lifecycle placement and message filtering stay as they are. No new test is needed. Existing behavior around gift messages and receiver unregistration should keep passing unchanged.